The attribution wrapper class in com.appsflyer has an unclear name, fzCkS5l_box, and so do its methods. The BillingManager purchase path and other callers therefore read as noise. The wrapper and its methods should get descriptive names so the purchase-revenue reporting and event tracking are readable and maintainable.

In BillingManager, after a purchase completes, the code takes the purchase type, price amount, currency code from skuDetails.lm() and the order id, and passes them to fzCkS5l_box.fzCkS5l_box inside a try/catch that prints the stack trace. That static method wraps Adjust: it builds an AdjustEvent, sets revenue and currency, sets the order id, and tracks it. The sibling method mk2SMko_box sends a plain event. Neither name says what it does. I'm renaming the class to AttributionTracker, with trackRevenue and trackEvent, because that matches the class's own header comment better than a generic wrapper name would.

This is a rename only. The arguments, their order and the exception handling stay the same. Every caller has to move with it: both SdkFacade classes (trackEvent, onPause, onResume), AdEventLogger, EventTracker's session-count events, and JsBridge's getAttribution and getRdType. A compile across all modules is the main check. Beyond that, a test should confirm that a purchase still produces a revenue event carrying the same amount, currency and order id.